When a login reply cannot be parsed or processing it throws, the login screen only writes a log line and the user gets no message, so it looks as if nothing happened. A failed login for these reasons should tell the user "Login Failed", and the app should stay on the login screen.

In LoginActivity's onResponse, handleResponse runs inside a try block that catches JSONException and then any other Exception. Each catch only logs, with Log.e and Log.d. The handleResponse javadoc already names one way this happens: getListResponse is turned into text, a null list becomes "", and parsing "" as a JSONArray throws JSONException. So a reply with no list ends silently. Code after the try, which the comment says also runs after a caught exception, probably hides the progress bar, so the user sees the spinner vanish and nothing else.

I'll show a short "Login Failed" toast in both catch blocks, next to the existing log calls, rather than adding one shared path, because the two handlers are small and already separate. Nothing in the catch blocks navigates, so the user stays on the login screen. The handleResponse javadoc has to be updated to say that the caller now logs and toasts. A test should give a reply with a null list and check that the toast appears and that no navigation follows.